Loading wiki page metadata and tags by UUID fails. The two native SQL queries that fetch page metadata and page tags ask the persistence provider to map rows onto Object[] as if it were an entity class. Both lookups should return plain row arrays so pages and their tags load again.

The method builds a database-specific IN list of byte-array IDs from wikiPageUuids. It then runs SELECT_WIKI_PAGE_NATIVE and SELECT_WIKI_PAGE_TAGS_NATIVE through em.createNativeQuery, passing Object[].class as the result class. The second argument of that overload means an entity result class, and Object[] is not an entity. The provider probably rejects it or tries to map columns onto it, so the loops over nativeResult and tagResults never get the raw Object[] rows they expect. Without a result class, a native query that selects several columns already returns each row as an Object[], and that is exactly what the loops already cast to.

The simplest fix is to drop the class argument in both places. A SqlResultSetMapping or a constructor-based mapping would add config with no gain, since the loops already index the arrays by position. The unchecked List<Object[]> assignment stays as it is. A test should load a few pages with tags through this method and check that each WikiPageTO in uuidToPageMap has the right metadata and tags. It should also cover a page that has no tags.